The weather card holders disagree on what their shared base class exposes. Each card calls its own variant of the bind, refresh and lifecycle hooks, and some marked overrides no longer match anything in the base. The storm card should follow the same single contract as the others so everything compiles and stays consistent.

In StormHolder, the data observer and onUnitChanged both call bindData(), and bindData() is declared as the override that redraws the card. It is guarded to return early when currentStorm, its latest detail, or location is null. The holder also marks supportsRefresh(), hasHeader() and hasFooter() as @Override, and each returns false. The sibling holders have the same drift under other names: requestUpdate, refreshViews, applyData, updateViews and onUnbind. The base class is moving to one abstract bind() plus refresh(), so bindData() no longer overrides anything.

I am renaming bindData() to bind() and updating both call sites. I am not adding new aliases to the base class, because that would keep the confusion going. The three flag methods apparently no longer exist in the base, so I am dropping their @Override annotations and leaving their bodies as they are. Whether the base still reads those flags needs a look. The null guard stays. A test should check that a unit change and a successful resource both redraw the card, and that a failed or null resource hides it.